In SunnyFitSnapsView, the private field that holds the picture selector's UI style is named `picturesqueUStyle`. The name is misleading. It reads like a typo, says nothing about what the field holds, and does not match the type it stores, `PictureSelectorUIStyle`. Please rename it so the name says plainly what it holds. Readers of the camera and album code should not have to stop and puzzle over it. Nothing about how the camera or gallery picker behaves should change.

The view keeps a lateinit `PictureSelectorUIStyle` field with the comment 图片选择样式 (picture selection style). Both `openCamera` and `openAlbum` assign `PictureSelectorUIStyle.ofSelectNumberStyle()` to it and then pass it to `setPictureUIStyle` on the `PictureSelector` builder. The code works, but the name `picturesqueUStyle` is unclear. It looks garbled, and "picturesque" suggests something aesthetic rather than the selector's UI style. I'm renaming it to `pictureUIStyle`, which mirrors both the type and the builder method it feeds.

I did consider dropping the field and passing `ofSelectNumberStyle()` inline, since each method overwrites the field right before using it. That changes the class's shape, though, and the field might be read somewhere else in the file. I'll keep this a pure rename and leave any restructuring for another time.

Because the field is private, only this file refers to it. The uses I know of are its declaration and the two pairs in `openCamera` and `openAlbum`, each one assignment and one `setPictureUIStyle` argument. I still need to search the whole file for any other reference so nothing is left behind. Otherwise the build fails, or a stale name stays around. I'll keep the lateinit modifier and the comment as they are. The builder chains are unchanged, so behaviour stays the same. A successful compile, plus a quick manual check that the camera and album pickers still open with the number-style UI, is enough here. A dedicated test adds nothing.